In the web login activity, two injected fields have names that don't match what they hold. The TokenProvider field is called authConfig, and the ActivityHook field is called errorHandler. A reader of onCreate has to look up the types to learn that the login URL base comes from a token provider and that the missing-URL path runs a hook. The fields should be named after their types so the activity reads plainly. Behavior should not change.

Right now the activity holds a TokenProvider in a field named authConfig and an ActivityHook in a field named errorHandler. onCreate reads getRefreshToken() and getAccessToken() from authConfig. It uses the refresh token as the start of the login URL. If that value is null, it calls errorHandler.onCreate(this) and returns without loading a page. Neither name tells the truth about the object behind it. "authConfig" suggests static configuration, not a token source. "errorHandler" hides that this is a general activity hook, which only happens to run on this one path.

I'll rename the fields to tokenProvider and activityHook, matching their types. I'll also fix the onCreate comment that says injection must come first because the URL building uses "logger and authConfig". The members injector assigns these fields directly, so its assignments have to follow the rename. Its doc comment listing the fields it fills must change too. I'll leave the injector's method names, injectAuthConfig and injectErrorHandler, and their parameter names as they are. Renaming those would reach into whatever generates or calls them, which is a bigger change than this needs. Other references to the old field names, for example in subclasses or tests, probably exist and still need a search.

Nothing else changes. The injection order, the null check on the refresh token, the language trimming at '_', and the early return all stay the same. A test should check two things. First, with a null refresh token, the hook's onCreate is called and no URL is built. Second, with a non-null token, the URL starts from that refresh token.